The tests keep their "let the main looper run until a condition holds" polling inside the hanyu page helper, next to the page text utilities. Other test suites need the same wait. It should live in a shared place so every test calls one helper, and the hanyu helper should hold only page utilities.

Right now HanyuPages.await takes a BooleanSupplier. It idles the main looper through shadowOf and sleeps 50 ms per round, for at most 200 rounds. Then it asserts the condition with assertTrue. ShiciTest and CompositionTest both call it to wait for async page loads, fetched content and saved bookmarks. A hanyu-specific page class is the wrong owner for a generic waiting primitive. So I'm moving callers to ServerState.waitFor in com.norvolix.knowledgeAll. I still need to confirm that it exists and keeps the same contract, bounded idling and a failing assertion on timeout. If it doesn't, the Shici check on contrastHtml could hang or pass silently.

I also have to update every call site. In ShiciTest that is the contrastHtml wait before the toggle click. In CompositionTest it covers the started-activity capture, the title loads, and the bookmark save. Then I remove await from HanyuPages along with its now-unused imports (Looper, BooleanSupplier, assertTrue, shadowOf), and add the ServerState import to each test. The existing assertions keep the behaviour pinned. Each wait must still succeed on the stub server and still fail loudly if the condition never holds.